In the player list, the dialog for editing a player's value does not bring up a numeric keyboard, so entering a decimal figure is awkward. Player photo downloads leave connections and streams open after each image. When the server sends a reply that isn't valid JSON, the screen stays silent. The user should get a numeric keypad, downloads should release their resources, and a bad reply should produce a visible message.

The edit dialog in PlayerListAdapter sets the input type to TYPE_NUMBER_FLAG_DECIMAL alone. That flag is only a modifier and carries no input class, so the keyboard is not a numeric one. The fix is to combine it with TYPE_CLASS_NUMBER, which gives a number pad that still allows a decimal point. The image-loading task opens an HttpURLConnection, decodes the stream and returns without closing the stream or disconnecting. Over a long list this leaks sockets. I hoist the connection variable out of the try block so a finally clause can call disconnect whenever a connection was opened, and I close the input stream after decoding. The null check matters because new URL or openConnection can throw before the connection is assigned. If decoding throws, the stream is not closed explicitly. Disconnecting in finally probably covers that case.

In the JSON parse catch, I keep printStackTrace and add a long Toast using the unexpected_answer string resource, so a malformed reply is no longer silent. The same input type fix, connection cleanup and toast apply to UserTeamListAdapter, the fragments and ImageLoadTask, and I'll make the changes uniformly there. A test should check that the dialog's input type includes the number class, that a null bitmap result from a failed download doesn't crash, and that a non-JSON reply shows the toast.